The post view holders use names that misdescribe what they do. The title-rendering helper reads as if it only opens a hashtag summary, the login check is spelled as an action call, and the post-detail "no comments" option has a confusing name. Video and feed TV posts should read clearly without behaving any differently.

Right now, when a video post has a non-empty title, the holder shows `titleText` and passes the title through `openHashtagSummary`. Otherwise it hides the view. `bindMenu` reads login state through `isLoggedIn()`. The click listener opens `PostDetailFragment.newInstance(post, focusCommentPost = false)`. The helper is probably broader than opening hashtag summaries, since it renders the whole title. So I'm renaming it to `linkifyText`, exposing login state as an `isLoggedIn` property, and renaming the detail parameter to `openToComments`.

I could keep the old names as aliases, but that would leave two spellings for the same thing. Updating every caller is cleaner. `FeedTvViewHolder` needs the same edits, and other callers probably do too, which I still need to check. Named arguments break compilation if any call site is missed, which works in my favour here.

Behaviour must not change. Tests should confirm three things. Empty titles stay hidden. The menu is still wired only for logged-in users. A click still opens the detail screen without jumping to comments.